Several screens build their list dividers and layout settings from bare numbers. The book detail screen, for instance, passes a literal 1 as the divider orientation. It also names the random page for "similar books" with the single letter r. A reader has to know library internals to understand what these values mean. The code should say what it means, naming the orientation and giving the page value a clear name, and it should behave exactly as it does now.

In this activity, initRecyclerViews passes a literal 1 as the second argument to DividerItemDecoration, for both bookChapterRv and bookEvaluateRv. That argument is the orientation, and 1 is probably the value of RecyclerView.VERTICAL. I'd like to confirm that against the decoration class's constructor before relying on it. Writing the constant keeps behaviour the same and makes the vertical intent readable. In the book_similar_new click case, the random value is stored in r. It is computed as (int)(1 + Math.random()*5), which gives 1 through 5, and it is passed to loadSimilarBooks as the page. Renaming it to page, and updating the comment that describes its range, makes the call read plainly. The arithmetic stays as it is.

Elsewhere I'm doing the same kind of cleanup. FlexboxLayoutManager gets FlexDirection.ROW and JustifyContent.FLEX_START instead of 0. Some other lists use LinearLayoutManager.VERTICAL for their dividers, which should be the same value. The RecyclerView import needs checking here, though the class is probably already in scope. Nothing here changes at runtime. A check would only need to confirm that the dividers still draw between vertical rows and that the similar-books refresh still requests a page from 1 to 5.